The status badge in the app list adapter sets its background from raw numeric colour resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, so the badge can show the wrong colour or crash. The badge should use the project's named red and primary theme colours, so it stays correct and maintainable.

In AppListAdapter's bind logic, the `st` badge becomes visible in two branches, and each sets its background with ContextCompat.getColor and a hard-coded integer: 2131034736 in the first branch and 2131034175 in the second. Those literals only work while the generated R class happens to assign those exact values. Any resource change can shift them, and then the badge silently takes some other colour or fails to resolve. The fix is to import the app's R class (com.app.main.R) and refer to the colours by name. The first branch uses R.color.red. The second uses R.color.md_theme_primary, which matches the mapping I am applying in SwitchListAdapter, where 2131034175 becomes md_theme_primary.

I keep ContextCompat.getColor rather than switching to a themed attribute lookup. That keeps the behaviour identical, and only the way the ID is written changes. The condition strings and the GONE branch stay as they are. I still need to confirm that a colour named `red` exists in the resources and is the one the old literal pointed to. Other adapters carrying similar literals probably need the same treatment. A test should bind an item into each branch and check that the badge background equals the named colour.